Several local names in the mail delivery screen say the wrong thing about what they hold. The list of checked rows' extcodes sits in a variable named for segment IDs. The parcel type that picks each row's labels is called "aa". The adapter's getItem takes "arg0". The background task's result arrives in a parameter called "unused", even though it is read and passed to the success callback. This misleads anyone reading or changing the code. The names should describe their contents, and the screen must behave exactly as it does now.

When the user confirms a selection, the tap handler loops over mSimpleAdapter's rows. For each checked row in mListView it appends that row's "extcode" from mList, quoted and comma-separated, into segmentid. The result goes to Myfare_mail_deliver_detail under the extra key "extcode". The code has nothing to do with segments, so the name misleads, and the comment beside it already speaks of extcodes. I'm renaming it extcodes. The extra key "extcode" must stay exactly as it is, because the detail activity probably reads it by that string, and that needs a check.

In getView, aa holds items.get(position).get("ptype").toString(), and the switch on it picks which labels and layout parts each row shows. Naming it ptype matches the map key and the comment that lists the type codes. Before I do that, I need to confirm that getView declares no other local or field named ptype in that scope, or the rename would fail to compile or shadow something. The adapter's getItem(int arg0) returns the position itself. Renaming the parameter to position matches getItemId and getView beside it, and the return value does not change.

The onPostExecute parameter named unused is the most misleading of the four. It is compared to "" and handed to dc.OnSuccess. A reader could take it for dead and drop it. I'm calling it result. I still have to check that the enclosing task class has no field named result that the method body means to use instead. The odd null path stays as it is. A null result, after a non-200 reply or an I/O error, makes equals throw, and the catch sends that to dc.onFail. Only the name in that check changes.

None of this should change behavior. No logic, no string literal and no intent key changes, and other files do not use these local names. A build proves the renames are consistent. A test should pin down the details that must not move. Checked rows with extcodes A1 and B2 still produce 'A1','B2' under the extra "extcode". getItem still returns the position. Each ptype still gets its current labels. An empty or null result still reaches onFail, and a non-empty one reaches OnSuccess.